The login service doesn't build against the rest of the networking layer. Its methods return and import a type named `io.reactivex.ai` and chain results through a method called `.a(...)`. It also calls `ApiService` methods by names that no longer match the interface, which is being moved to RxJava's `Single`. Every login-related request (login by type, verification code, logout, WeChat binding check, last-login info, account check) should return a standard `Single`. Each should call the correct `ApiService` endpoint, so that callers and the interface agree and the project compiles again.

Right now every static method in `LoginService` is typed against `io.reactivex.ai`, and each applies `ResultTransformer` through `.a(...)`. What those names mean is unclear. They are not the RxJava API the rest of the code is moving to. `ApiService` is switching its return types from `ai<ApiResponse<...>>` to `Single<ApiResponse<...>>`, and helper classes like `VipApi` and the new record APIs already use `Single` and `.compose(...)`. So this file has to follow, or it stops matching both the interface it calls and the callers that subscribe to it.

The change itself is mechanical. I swap the import to `io.reactivex.Single` and change every return type and the local `loginDataItemai` variable to `Single`. I also replace `.a(ResultTransformer.getInstance(X.class))` with `.compose(ResultTransformer.getInstance(X.class))`. `compose` is the operator that fits here, because `ResultTransformer` is used as a transformer over the whole stream. Mapping inside each method instead would copy the unwrap logic into every call site and drift from how `VipApi` and `RecordSyncApi` are written. I keep the element types exactly as they are: `LoginDataItem`, `String`, `Boolean`, the nested `LastLoginInfo`, and `Integer` for the registration check. Callers depend on those types.

The other half is the endpoint names. The service method names used here don't line up with what the interface now declares, so I point each call at the matching declaration:
- Form login goes to `visitor_login` and mobile login to `mobile_login`.
- WeChat login goes to `wechat_login` and the verification code to `NormalCodeGet`.
- The binding check goes to `wx_isBind` and last-login info to `get_last_login_info`.
- The second logout variant goes to `logOutAccount`.
- The mobile registration check goes to `CheckToken`.

`fetchSessionToken` keeps calling `logout()`. I still need to confirm each of these names and its parameter list against `ApiService`, especially `CheckToken(mobile)` and `wx_isBind(mobile, devFingerprint)`, where the arguments pass straight through. The arguments and their order stay the same in every branch.

For edge cases, `loginByType` still returns null when `loginType` matches none of `LOGIN_TYPE_ONE`, `LOGIN_TYPE_TWO` or `LOGIN_TYPE_THREE`. The comment above it says callers must handle that. Retyping the variable doesn't change that path, and I'm not touching that contract in this pass. `requestVerifyCode` still sends `mobile` and `scene` with no check. `getLastLoginInfo` still decodes only `LastLoginInfo`. The two logout-style methods, `fetchSessionToken` and `fetchNonce`, keep their names even though both are documented as logging out. Renaming them would ripple into callers for no gain here.

What else has to move: every subscriber of these methods probably holds or chains the old `ai` type and calls its short-named operators. Those sites need updating to `Single` and its normal operators (`subscribeOn`, `observeOn`, `subscribe`). `ResultTransformer.getInstance` also has to hand back something `compose` on a `Single<ApiResponse<T>>` accepts, and that needs a look. Once the other service classes are converted, I'll search the project for any leftover `io.reactivex.ai` imports.

A test should mock `ApiService` through `RetrofitClient` and check the login routing:
- Each of the three login types calls the right endpoint with `value1`, `value2` and `params` unchanged.
- An unknown type yields null.

For the other methods, it should check that a successful `ApiResponse` is unwrapped to the declared element type, for example an `Integer` from `getLoginStatus` and a `Boolean` from `verifyCredentials`, and that a failed response surfaces as an error on the `Single`.